The CD-key list adapter no longer matches the project's resources and helpers. It still points at the old row layout, old view ids, the white_60 color and a date-format helper from t4, so it needs updating to the current names. The wanted result is a list that builds and looks the same as before. In summary mode a row shows the type name and a total. In detail mode a row shows the code, its type label, and copy or copied state. Used codes are struck through and show their use time as "yyyy.MM.dd HH:mm".

MyCDkeyAdapter has two modes, chosen by showType. When showType is 1, type_name goes into the code slot and total goes into the count. The used-state label is hidden and the count and its unit are shown. Any other value shows the code itself with the type label. When is_used is 0, the copy action is visible, the "copied" view is gone and the use time is hidden. Otherwise the code is struck through, the copied view shows, and update_time is formatted through getUsedTime. That function parses "yyyy-MM-dd HH:mm:ss" and prints "yyyy.MM.dd HH:mm".

The problem is that this file still refers to names the project seems to have moved away from. It uses R.layout.item_my_cdkey, ids like item_mycdkey_cdkey, item_mycdkey_used, item_mycdkey_total and item_mycdkey_use_time, the color white_60, and t4.DateFormats. The neighbouring adapters are being moved to a consistent scheme. Layouts are named after the item, ids follow a layout_kind_purpose pattern such as item_day_group_icon and item_select_event_bg, and white_60 and black_40 give way to semantic colors like text_info and text_secondary. This adapter has to follow, or it will probably stop compiling once the old resources are gone. I'll point it at item_mycdkey and map each old id to its new one by role. The code slot becomes item_mycdkey_txt_cdkeycode and the type label becomes item_mycdkey_txt_cdkeytype. The total and its unit become item_mycdkey_txt_num and item_mycdkey_txt_num_unit. The unused and used indicators become item_mycdkey_txt_copycode and item_mycdkey_txt_copyed, and the time becomes item_mycdkey_txt_copyed_time. Each mapping needs checking against the layout so that, for example, the unused view really is the copy-code button.

For the date, I'll use Joda's own DateTimeFormat.forPattern rather than look for wherever the t4 formatter helper went. DateTime is already Joda, so its formatter is the natural partner, and it drops a dependency on a small wrapper. The input and output patterns stay exactly as they are. I'm also widening the parameter to String?, since update_time on MyCDkeyBean is probably nullable now. What Joda's parse does with a null input still needs a look. The comment already says that a non-matching string makes the parse throw, and that is unchanged.

The colors move from white_60 to text_info in every place white_60 was used. For unused codes, the code text takes text_info and the type label stays black. For used codes, both take text_info. I'm keeping the same branch logic and visibility calls, including setGone on the time view in both branches, and the STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG assignment with its comment.

Other code is probably affected too. The item_mycdkey layout must declare every id referenced here with a compatible view type, and the text_info color must exist. Any other code that inflates the old layout or uses the old ids needs a look. Whatever else imported t4.DateFormats should be checked the same way.

A test should pin down getUsedTime. For example, "2023-04-05 06:07:08" should become "2023.04.05 06:07". A string in any other form should still throw. For the adapter, a check per mode should confirm which views are visible or gone: in mode 1 the type label is gone and the count is shown, and in the other mode the copy and copied views match is_used. It should also confirm that a used row shows the formatted time and carries the strike-through flag.